The code in this visitor, and in the directive parser and several UI operation classes, still casts values fetched from maps and iterators to String, AutoPilotNode or IASTLabelStatement. The collections it reads from are typed, so these casts are redundant. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with the noise gone.

In AutoPilotVisitorV2, updateTreeLabel reads a label from labelParser.getLabelMap() and casts it to String. The array-node and parameter-node loops do the same with classParser.getArrayClassNodes() and classParser.getClassParameters(), casting the looked-up class name to String. If those accessors return generically typed maps keyed by IASTNode with String values, which the cleanup relies on, the casts do nothing. I should confirm each accessor's signature first, because if one still returns a raw Map, dropping its cast breaks compilation. I only touch the casts. The null checks on label and className stay as they are, since a missing key still gives null.

The (List) cast on getClassFieldsMap().get(className) passed into cloneClassFields also stands out. I leave it alone for now, because that map's value type and the parameter type still need a look. The same kind of cleanup applies to the sibling classes: the pragma and directive parsers, the console, the wizard page and the version-control operation classes. There are no behavioural tests to add. A clean compile with fewer unchecked or redundant-cast warnings is the check, and existing tests should pass unchanged.